In the play screen, the code that builds the elapsed-time label and sets the seek bar stores the current playback position, in whole seconds, in a local variable called `duration`. That name suggests the total length of the video, not where playback currently is, which makes the forward-seek, backward-seek and periodic update code easy to misread when someone changes it. Rename the variable in all three places so its name no longer suggests the total length. The label text, the seek bar progress and all timing behaviour must stay exactly as they are.

In three places, two seek-button runnables and `SeekUpdation`, the code reads `play_video.getCurrentPosition()`, divides it by 1000, and stores the result in a local named `duration`. From that it derives hours, minutes and seconds and formats them with "%d:%02d:%02d". `SeekUpdation` also passes the same value to `seekBar.setProgress`. The value is the elapsed position, not the clip length, so the name is wrong. The surrounding comments already talk about "where playback landed" and walk through the 3725 s example, so the name is the only misleading part. I am renaming it to `totalTime` in each block. That name reads as a total count of seconds, which is how the hours, minutes and seconds breakdown uses it, and it no longer collides with the idea of the video's total length.

This is a purely local rename. Each block declares its own variable inside its own scope, so there is no shared state to worry about. Renaming one site and not the others would leave the same confusion in the remaining blocks, so all three change together. The arithmetic, the format string, the 1000 ms reschedule through `handler.postDelayed`, and the "[ -5 ]" label all stay the same. I should check that nothing else in these scopes already uses the name `totalTime`, since that would cause a redeclaration error or shadowing.

Behaviour must not change. A check worth keeping is that a position of 3725000 ms still yields "1:02:05" in `starts`, and that the seek bar progress still equals the position in seconds. A small test around the formatting, if one exists or gets extracted later, should fix those values. Otherwise a successful build and a manual seek forward and back are enough to confirm the rename is clean.